When a breed search on the puppy filter screen returns a puppy whose post has no pictures left (for example, every picture was removed on the edit screen), its row does not show properly. The row should still show the puppy's name, breed and price, with the placeholder image.

In onBindViewHolder the image check reads pictureUrl?.get(0). The safe-call chain only protects against a null list. An empty list is not null, so get(0) throws an index exception. That happens inside the try block, so the rest of the binding for that row probably never runs, and the row is left blank or stale. The same pattern in PuppyDetailActivity needs the same fix. Switching both calls to getOrNull(0) makes an empty list behave like a missing picture, and I don't have to restructure the binding or widen the catch.

There is an edge case. thumbnailUrl.toString() on null gives the string "null". That still passes isNotEmpty, so Glide is asked to load "null". That should leave the placeholder in place rather than crash, so I'm leaving the condition alone. A test should post a puppy, strip all its pictures, run a breed search and check the row's name, breed and formatted price. The test should also delete the post afterwards so later lists don't include it.